In the server manager's backup and restore wizards, pressing F1 does nothing: only clicking a page's Help button opens its topic. The pages set up their help while they are being built, before they sit in a dialog, so the key never gets bound. F1 should open the help topic of whichever wizard page is currently on screen, as it already does in ordinary dialogs. The server manager and the database tool also each build the same single "Tools" menu with their own copy of the same code. That menu-building should be shared in one place, with no visible change to either menu.

Today `enableDialogHelp` always calls `enableHelpOnButton` on the page's `SmHelpButton`. It binds F1 through `enableHelpKey` only when a `JRootPane` is passed. The wizard pages call it from their constructors, for example from a shared layout routine that passes `getRootPane()`. At that point the page has no dialog, so root is null and the F1 binding is silently skipped. That is the whole cause: the button works and the key does not.

I could postpone the binding until the page is added to its dialog, using `addNotify` or a hierarchy listener. I could also have each wizard dialog bind F1 on its root pane. A single root binding carries one help id, though, while each page has its own topic, so the dialog would show the wrong page's help. Instead, when root is null I register F1 on the button itself with `WHEN_IN_FOCUSED_WINDOW`. The action is `CSH.DisplayHelpFromSource(mainHB)`, which reads the help id that `enableHelpOnButton` has already attached to the button. Swing only fires such bindings for components that are showing, so the binding of a hidden page's button stays quiet and F1 follows the page on screen. The root-pane path stays as it is for callers that pass a root.

There are some edge cases. If two pages with help buttons were ever showing in the same window at once, both bindings would compete for F1. The card-style wizard probably shows one page at a time, but that is worth a look. The hs argument is still passed through to `enableHelpOnButton`, so a page given a specific help set keeps it on the button. DisplayHelpFromSource should then pick up that help set too.

The menu part is plain de-duplication. The constructor creates a "Tools" menu with mnemonic 'T'. It adds Backup, Restore and RunTime_Setting through a private `addMenuItem` that wires a `ReflectionAction` to a named method on the frame, puts a separator before Exit, and sets the menu bar. DbFrame has an identical helper. I'll move this into a static helper in `GuiUt` that takes the frame, the title, the item texts, a string of mnemonics (one character per item) and the method names, and places the separator before the last item. The texts, the mnemonics and the methods have to line up in count, and the target methods must stay public for reflection. DbFrame gets the same treatment, and both frames drop their `JMenu`/`JMenuBar`/`JMenuItem` and `ReflectionAction` imports.

Tests should check that each frame still gets exactly one menu with the same items, order, mnemonics and single separator before Exit, and that each item invokes the right method. For help, pressing F1 on a wizard page should open that page's topic. After switching pages, F1 should open the new page's topic. Dialogs that pass a real root pane should behave exactly as before.